The onboarding tests press their buttons with performClick and tick the "don't show again" checkbox by setting isChecked directly. Those calls reach the view even if it is hidden, covered, disabled or off screen, so a test can pass while a real user could never make the tap. I want the splash, trading-chart and image onboarding tests to drive their controls the way a finger does, through real touches on the laid-out window. Then a broken layout or an unreachable button fails the test, as it already does in the other suites.

Right now OnboardingTest shows each onboarding view through its show helper. It then calls performClick on R.id.close, R.id.go_setting and R.id.close_image. For the image onboarding it also writes isChecked = true on R.id.checkbox_onboarding. Both bypass touch dispatch, so nothing checks that the control is visible, enabled, laid out with a size, or on top. Setting isChecked also skips the checkbox's own click handling, so any listener tied to the click is probably never run.

The project's shared Boot.tap helper already serves this purpose. LoginSteps, NoticeTest, RiskBasedAuthJobTest and AppLockJobTest are switching to it in the same effort, so I'll use it here too rather than write a local touch helper. Ticking the checkbox becomes a tap as well. That covers the real user path: the checkbox toggles itself, and the close handler reads that state. It assumes the checkbox starts unticked. The test's first close, which leaves chartImageOnboardingBool false, already implies that.

The assertions stay as they are. Closing the splash sets splashOnboardingBool and posts a single BootCompleteEvent. The setting button sets TradingChartOnboardingBool, posts TradingChartOnboardingCloseEvent and opens the tab settings. The image view counts two ImageOnboardingCloseEvents and keeps its flag only after the box is ticked. I still need to check that each view, once shown, is laid out large enough for its buttons to receive a touch. If a tap lands elsewhere the test fails, and that is the point of the change.